Several Android classes around the time-warp screen (the preview handler, the seek bar listener, the main activity, the premium screen and others) still do their null checks through the project's own `checks.Preconditions` helper. We want every one of those call sites to use the Kotlin runtime's standard null-check and uninitialized-property helpers instead. Each check should still guard the same value, report the same parameter or property name, and stop at the same point. Moving onto the standard helpers leaves one convention for these checks across the codebase.

In `PreviewHandler.handleMessage`, the handler first checks that `message` is not null through `checks.Preconditions.checkParameterNotNull`. Each read of `resultBitmapList` or `resultImageView` on the activity is guarded by a null test that calls `checks.Preconditions.throwUninitialized` with the field name, followed by `throw null`. The same pattern appears in `SeekBarListener` for `seekBar` and `preference`, and in `LatestTimeWarpActivity` and `PremiumActivity`, which import `checks.Preconditions` directly. The goal is to move all of these onto `kotlin.jvm.internal.Intrinsics`.

The mapping is one to one: `checkParameterNotNull` becomes `checkNotNullParameter`, `throwUninitialized` becomes `throwUninitializedPropertyAccessException`, `checkNotNull` stays `checkNotNull`, and `checkNotNullExpression` becomes `checkNotNullExpressionValue`. The trap is argument order. The old helper takes the name first and the value second, while `Intrinsics` takes the value first and the name second. Swapping the call without swapping the arguments would not compile, because the object passed as the name is not a `String`, so I need to check every two-argument site. I keep the `throw null` after each uninitialized-property call, because the Java compiler does not know that call never returns. The control flow in `handleMessage` stays as it is: the early return on a null list, the wrap-around of `index`, and the `IndexOutOfBoundsException` catch are all untouched. The exception types thrown may differ from what the old helper threw, so anything that catches them still needs a look.

The Kotlin stdlib needs to be on the classpath for these classes, which I still need to confirm. Every remaining import of `checks.Preconditions` has to go, and only then can I tell whether the `checks` package has any users left.

A test should pin down three things. Calling `handleMessage(null)` should throw `NullPointerException` naming "message". The seek bar callbacks should do the same for "seekBar". An uninitialized `preference` should raise `UninitializedPropertyAccessException` naming "preference".